The home screen has two lifetime and error problems. It registers a child listener on the current user's node in the "users" database path and never unregisters it. After the activity is destroyed, user-data changes keep triggering refreshes against a dead screen.

Two Rx subscriptions also have no error handling. If loading the mailbox or re-reading the user fails, the app crashes instead of recovering. The mailbox button should report failures to the user. The background user refresh should fail quietly. The user listener should stop when the home screen goes away.

In showUserInfor, the activity builds mRefUser for the current user's id and calls addChildEventListener with an anonymous ChildEventListener. onChildChanged calls getNewUserData. Nothing keeps a handle on that listener, and onDestroy only disposes mDisposable and releases the media player. The Firebase listener therefore outlives the activity and holds a reference to it. Any change to the user node re-runs getNewUserData, which touches views and shared preferences after destroy. addChildEventListener returns the listener it registers, so I can store the result in a new lateinit field, mUserListener. onDestroy can then call mRefUser.removeEventListener with it before the rest of the teardown.

Both mRefUser and mUserListener are lateinit and are only assigned in showUserInfor. If the activity can be destroyed before user info is shown, accessing them in onDestroy would throw, so I want to check when showUserInfor runs. If showUserInfor runs more than once, each call adds a new listener and only the last one is removed; that also needs a look.

The second problem is the bare subscribe calls. Without an onError consumer, RxJava escalates any error to a crash. The mailbox button is a user action with a loading indicator, so it gets an error consumer that calls showError. doFinally still hides the loading indicator either way. readUserFromUserId inside getNewUserData runs as a background refresh every time a child changes. A dialog for each failure would be noise, so there I pass an empty error consumer and keep the current user data.

A test should check three things. First, destroying the activity removes exactly the listener that was registered. Second, a failing mailBoxs stream shows an error, hides loading, and does not crash. Third, a failing readUserFromUserId leaves mCurrentUser unchanged without crashing.